The generated view-binding classes look up child views through `R.ViewIds.<name>`. Standard Android resource IDs live under `R.id`, so these references are probably unresolved and will not compile. The bindings need to look up their views by their standard resource IDs so the module builds again.

Right now `ContactsPreferenceBinding.bind` sets `id` to `R.ViewIds.contacts_layout` and later to `R.ViewIds.frame_container`, then hands each to `ViewBindings.findChildViewById`. The same pattern appears across the other bindings, such as `MultipleAccountsBinding` and `SendButtonBinding`, and in `LogsActivityBindingImpl`'s `sViewsWithIds`. The Android resource class exposes view IDs as `R.id`. Unless the project defines a nested `ViewIds` class, and that still needs a look, these references don't resolve. The straightforward fix is to point every lookup at `R.id.<same name>`. I'd rather do that than add a `ViewIds` alias that would duplicate what aapt already generates.

The control flow stays as it is. `id` is still assigned before each lookup, so a `break missingId` still reports the missing view's name. The `DrawerLayout` cast still throws `ClassCastException` for a wrong root. I need to sweep the whole project for any leftover `R.ViewIds` uses, since more files are involved than these. The test is a clean build, plus inflating each layout and binding it without errors.